Across the home group list, match dialogs and group activity views, visibility is toggled through wrapper calls like setGone(view) and setVisible(view), and boolean getters are read as properties. Visibility changes should read as calls on the view itself, consistently everywhere, so the UI code is easier to read and maintain.

HomeGroupListAvatarView.setData makes groupAvatarLayout visible, hides userAvatar1 through userAvatar4 with setGone(findViewById(...)), then loads the group avatar. The same wrapper style appears in the other home group views and the match dialogs, and those files also read flags such as isCreator, isSame and isInfoComplete as properties. I want every call site to hang visibility off the receiver, for example findViewById<RoundedImageView>(R.id.userAvatar1).setGone(), and to call the flags as functions where they are now declared that way. I keep the helpers as plain calls on the view rather than switching to raw visibility = View.GONE assignments, because the rest of the code already speaks in setGone, setVisible and setInvisible.

Behaviour should stay the same. This view still shows the layout, hides all four avatars, and then loads the avatar, in that order. The extension functions need an import from wherever they are declared. That is probably a shared UI utility, and its import path still needs a check. Any remaining caller of the old wrapper form, or of the getters as properties, has to move too, or the build breaks. A test should confirm that after setData the group layout is VISIBLE and each userAvatar is GONE, even when a previous bind left them visible.